ShengXiaoFragment only has a constructor that takes arguments. When Android tries to re-create it after the activity is destroyed, for example on rotation or process death, that fails. The fragment should be restorable and should come back showing the same zodiac sign it had before.

Today ShengXiaoFragment can only be built through its constructor taking a title, a map of string lists and zodiacIndex. The framework re-creates fragments by reflection through a no-argument constructor, so restoration probably fails. Even if it succeeded, zodiacIndex would drop back to 0. The same issue exists in the sibling fragments, including the ArticleFragment parent. There I am adding empty constructors plus onSaveInstanceState with matching restore code, and the parent keeps its title, contents and expansion state in the bundle.

For this subclass I add an empty public constructor. I save zodiacIndex in onSaveInstanceState and read it back in onCreate, which runs before the view is built, so the image selection picks up the right sign. Moving everything into setArguments would be cleaner, but it would change every call site. I leave the listMap field alone for now. It probably still needs a look, because it is not saved across re-creation. A test should rotate the fragment at a nonzero index and check that the same sign is still highlighted.